The report window still builds its fonts and icons through the older session and display-state calls. Other windows, such as the record editor, the order panel and the transaction report, are being moved onto one shared way of getting a sized font from the user session and a named image from the display state. This window has to follow, or it will no longer line up with the shared helpers. Its table, detail table, search controls and tool bar should keep the same sizes and the same icons ("Range", "Search", the page and Excel/Quit images) while using the common accessors.

Right now this report window builds its widgets in one long setup block. Every font comes from Bootstrap.userSession.createFont with a point size: 12 for the main table, the detail table, the radio buttons, the search text fields and the tool bars, 10 for the range-settings button, and 11 for the search button. Every icon comes from Bootstrap.displayState.getImage with a name string, for example "Range" and "Search", and the seven tool-bar images "Reflush", "Page_up", "Page_down", "Page_top", "Page_bott", "Excel" and "Quit".

The project is settling on a single pair of accessors. Going by the sibling windows, those are userSession.getFont(size) for fonts and displayState.imageByName(name) for images. The record editor already calls getFont and is switching to imageByName. The order panel is dropping getSizedFont. The transaction report window is moving off Bootstrap.fontProvider and Bootstrap.imageCache. If this class keeps calling createFont and getImage, it either stops compiling once those names go away or it keeps a second, diverging path. So the fix here is a rename to the shared calls. Layout and behaviour stay as they are.

I'm not going to wrap the old names in a local helper or add a compatibility shim on the session object. The other windows call the shared methods directly at each site, and matching that keeps things easy to grep. One point needs care. The name createFont hints that the old call may have made a fresh Font on every call. I expect getFont hands back a cached or session-owned font, but I still need to check that. If it does return a shared instance, then nothing in this window should dispose those fonts on close. I'll look through the shell's dispose handling to make sure it doesn't free them. If it still does, that has to go, or closing one report would break fonts in other open windows. Images probably work the same way, so I'll check that the tool-bar images and the button images aren't disposed here either.

Every size and name string must stay exactly as it is. The point is that the fonts render at 12, 10 and 11, and the icons resolve to the same resources. "Reflush" and "Page_bott" look odd, but they are lookup keys, and imageByName has to find them under those exact spellings. I'll check that imageByName resolves them the same way getImage did, including what it returns for an unknown name. Otherwise a tool-bar item could silently lose its icon. The background Color built with new RGB(255, 128, 0) on each tool bar and the cursor setup are outside this task, so I'll leave them alone.

Other files have to move too: the record editor, the order panel, the transaction report, and whichever other windows still use createFont, getSizedFont, fontProvider, imageCache or displayState.getImage. After all the callers are updated, a project-wide search for the old names should come back empty. Only then can the old methods be retired.

For testing, a smoke test that opens this window with a few rows should check a few things. The main table, detail table, radio buttons and search fields should get a 12-point font. The range and search buttons should get 10 and 11. Each tool item should carry a non-null image. Opening and closing the window twice should leave the fonts usable in a second open window, which confirms that no shared resource is disposed.